The constructor parameters of SelectableSong carry names such as label, fileName, directory, encryptedName and timestamp. These do not describe the values that actually fill those positions. Anyone building or reviewing a song selection is likely to pass the wrong argument. The parameters should be named after the fields they really hold, and the existing argument order should stay as it is.

Today the SelectableSong constructor forwards nine arguments to VideoSelection by position. Its parameter names come from a different shape of record: label, path, fileName, directory, contentType, encryptedName, fileSize, timestamp. They probably line up with title, album, artist, displayName, mimeType, path, size and duration. The Javadoc also speaks of "fileSize before timestamp", which hides the real point. The last two longs are size and duration, and their order is the reverse of SelectableAppItem. I will rename the parameters and update that comment so it says size before duration.

I am keeping the order rather than reordering to match SelectableAppItem. Reordering would break every caller, and because the two values are adjacent longs, a swap would compile without error. Since only names change, behaviour should not change. I still need to check that fromEntity passes the entity getters in the matching sequence. The other Selectable wrappers get the same cleanup. A test should check that fromEntity keeps size and duration, and title, album and artist, in their correct getters.